The quit-apply validators carry redundant explicit casts, for example String on the results of joining and on a tuple field, and DynamicObject on getDataEntity(). They also carry a few clumsy stream and boolean idioms. All of this adds noise and hides intent. The code should be tidied so that it reads cleanly, with validation behaviour and messages left exactly as they are.

In QuitApplySaveValidator, the comma-joined names of the labor-relation status options are cast to String. Collectors.joining already yields a String, so the cast does nothing. The same goes for perchgValidate.item2: the Tuple is declared Tuple<String, String>, so item2 is already a String when it is passed to addFatalErrorMessage. I'm removing both casts. The resulting strings are identical, so the error message built for the multiple-match case and the fatal message for an ERROR person-change status stay the same. The WARNING branch, which skips the EMP apply type, stays untouched.

The same cleanup is worth doing in the sibling validators so the package is consistent. That means dropping the DynamicObject casts on getDataEntity() in EmpQuitInfoValidator and QuitApplyRevokeValidator, and the extra parentheses around String.format. Collecting to a list and then calling toArray becomes toArray(DynamicObject[]::new). The block lambda in QuitApplySubmitValidator becomes an expression lambda. In QuitApplyImportOp, Boolean.FALSE.equals becomes a plain negation, which is only equivalent if validateImportBillData never returns a null Boolean, so I need to check its return type before relying on it. Nothing else behaves differently, so existing validator tests should still pass, including ones that check message text.